On the quiz page (Fragment2), answering a question shows a result screen for the chosen flower. If the activity is recreated while that result is showing, for example on rotation or another configuration change, the result does not come back correctly. It should reappear with the same determination and the same flower name. Pressing its next button should then dismiss it and ask a new question from the quiz that now exists, not from the instance that was destroyed. Today a user who turns the device mid-quiz loses their result or ends up with a next button that does nothing useful.

The result screen is a ResultFragment added to Fragment2's childFragmentManager after a choice button such as choose1 is clicked. It shows a determination and a name view, and it has a next button that should dismiss it and trigger a new question. The fragment manager restores child fragments on recreation. The likely problem is that ResultFragment's state and its way back to the quiz are not saved across that restore. If the determination lives only in a field or constructor argument, and next calls a lambda or reference captured from the old Fragment2, the restored fragment has an empty view or a dead callback.

I would avoid keeping a reference to the old Fragment2 or holding the callback in a retained field, since those are the things that go stale. The restored ResultFragment should rebuild its content from saved state, such as its arguments bundle, and reach whichever Fragment2 is its current parent at click time, probably through parentFragment or a fragment result on the parent's childFragmentManager. The quiz side then needs a listener that is registered again whenever Fragment2 is created, so the recreated quiz handles next and calls its own question logic. Fragment2 and ResultFragment both change. The name view must be filled from the restored determination, not only when the fragment is first shown.

The test needs a handle on the ActivityController from setup so it can call recreate(). It answers a question and records the determination and name text. After recreation it waits for a ResultFragment with a view and checks that both values match. It then adds Iris and Daisy only to the new quiz's flowers and clicks next. The result must be dismissed, and the two choice buttons must show exactly Iris and Daisy. That proves the new instance asked the question.